In the game screen, the field names for the bottom buttons do not match what the buttons do. The one named for review actually passes, and the one named for resign actually undoes. This makes the activity, view, controller and tests easy to misread. Rename them to match their real jobs, with no change in behavior.

Today `GameActivity` binds `R.id.button2` to `reviewButton` and `R.id.button3` to `resignButton`. The controller toggles the second one through `setResignEnabled` around moves. The test `undoTakesBackBothMovesAndIsOffAtMoveZero` checks that button3 is off at move zero, on after a move, and off again after a click takes back both moves. It does this through `resignButton`, which plainly acts as undo. I am renaming the two fields to `passButton` and `undoButton`, and `setResignEnabled` to `setUndoEnabled`. I am not touching the layout ids or any logic, because the goal is readability only. That includes the "disable always, enable only if not already clickable" rule, `enableReview`, and the result-text handling that clicks on or off both buttons.

Every reference has to move together or the build breaks. That covers the activity's own uses, `GameView`'s posted runnable that turns on the pass button, and the two runnables in `GameController`. The comment "canReview becomes true…" stays as is. In the test, every assertion and the `performClick` switch to `undoButton`. It should still pin down the three clickable states, the empty white stone list, and the cleared stone at 4,4.